Every backend-backed test class, MessagesTest among them, carries the same start/stop boilerplate for the stub server: a lateinit field and two static lifecycle hooks. Some of them also tack cleanup onto the stop hook. This copy-paste is noisy and easy to get subtly wrong. I want one reusable way to run the backend per class, with optional extra teardown.

Right now each test class's companion object holds a `private lateinit var backend: Backend`. It starts it in a `@BeforeClass` `startBackend()` with `Backend().start()` and shuts it down in an `@AfterClass` `stopBackend()`. Several classes run extra work before shutdown, like resetting `UserPrefs.setUserToken("")` or disconnecting `SocketClient2`. MessagesTest has only the plain start and shutdown. Every copy repeats the lifecycle, and a missed annotation or a reordered cleanup would go unnoticed.

I'd rather wrap the lifecycle in a JUnit rule, `BackendRule` in `stubs.server`, and expose it as `@get:ClassRule @JvmStatic val backend`. JUnit needs the static getter for that. The rule should take an optional lambda that runs before shutdown, so CampTest, NodeTest, BiddingTest and PostReadTest keep their existing cleanup order. A rule beats a shared base class because these tests already extend nothing and use companions. In MessagesTest I pass no lambda and drop the `AfterClass`/`BeforeClass`/`Backend` imports. I still need to check that nothing in the class references `backend` as a `Backend` directly. The existing tests themselves should keep passing unchanged, and that shows the rule starts and stops the server correctly.